The comment describing the second way full play finishes says the last speech marker's end is a time, with an example of 42000 giving 43000 ms. The end is really a position in the passage text, as in the speech marks. The comment should say so, so readers don't misjudge the wait.

Inside the run() callback that fires once the marker stream completes, the comment says we wait the last marker's end time plus 1000 ms and gives end 42000 as an example. The value comes from mPresenter.getLastWordMarker(), and in the speech marks that end field is a position in the passage text, not a timestamp. So the comment misleads anyone tuning or debugging the full-play ending. They would expect a wait of many seconds and might "fix" the arithmetic for the wrong reason. The code probably adds 1000 to that end value when it schedules the wait, but I still need to check that before I word the comment around it.

I am only rewording the comment, not the logic. It will say the end is a text position, and the example becomes end 102 giving a 1102 ms wait. I keep the note that whichever of this wait and the audio completion runs first calls onLastSpeechmarkEnded, whose clear() disposes the other. Only this comment changes, so I should check that any other comment describing this end value agrees.